Asking the accessory factory for "usb" quietly returns null, though it passes the comtype check. Callers can then crash later or misbehave instead of seeing a clear error. Sound initialization also does not reliably bring music volume to maximum. A failed Bluetooth connection attempt can leave a socket open. Unsupported types should fail up front, volume should reliably reach maximum, and failed Bluetooth attempts should release their socket.

Right now the comtype guard lets "sound", "usb" and "bluetooth" through, but "usb" has no branch of its own and falls into the else, which sets accessory to null. The existing comment even says the result is null. I'll throw the same -24 exception in that else branch as the guard uses, so "usb" is rejected the same way unknown types are, and update the comment to match. A test should check that "usb" raises -24 rather than returning null, and that "sound" and "bluetooth" still build.

For volume, calling adjustStreamVolume with ADJUST_RAISE and the difference max_vol-cur_vol as the flags argument is wrong, because that third parameter is a flags value, not a step count. A raise adjusts by a single step at most. Setting STREAM_MUSIC directly to max_vol with flags 0 does what was meant.

In the Bluetooth connect path, the exceptions are printed and swallowed. If bluetoothConnected is still false after the try and _socket is non-null, I close the socket, catch its IOException, and null it so the next attempt starts clean.